On the student academic events screen, searching the event list breaks it: after a search, clearing or changing the query no longer brings back the full list, and events go missing until the screen reloads. Filtering should always search the complete fetched list, however often it runs.

When the events load, I store response.body()!!.data in Eventlist as the unfiltered source for filterlist. Then I build EventdayAdapters from a second response.body()!!.data call. The comment says this comes from a separate response.body() call, but it is the same list object. The adapter's updateData refills its own list, probably by clearing it and adding the filtered items. That list is Eventlist, so the first filter overwrites the source with the filtered result. Every later search then runs over that shrunken list. The same shared-reference problem shows up in the admissions and interview screens, which also hand the adapter their response list.

I could make updateData build a new list instead. But other callers may depend on how it behaves, so I'd rather give the adapter ArrayList(Eventlist) and keep Eventlist owned by the activity. I'll also correct the comment so it stops claiming a separate list. A test should filter the events to a subset, then filter with an empty or different query, and check that every event from the response comes back.